Several Compose screens each import their own small helper for writing a layout node's composite key hash: KeyHashUpdater, KeyHashes, CompositeKeys, KeyHashHelper, NodeUpdater, NodeUpdates. They all do the same job, so the logic is scattered and easy to let drift. This screen still goes through helpers.KeyHashUpdater. It should use the one shared home for key-hash node updates that the rest of the screens are moving to. The outcome is one place to read and maintain this behaviour. The screen's rendering and its update conditions must not change.

In this screen, three separate layout blocks go through the same setup. Each sets the composition locals, then takes the key-hash setter from w1.j_2.g, and writes the key hash only when composer.inserting is true or the remembered value is not Checks.same as keyHash. That write currently goes through KeyHashUpdater.applyKeyHash with the arguments keyHash, composer, keyHash and the setter. After it, the materialized modifier is set.

The problem is not in the logic. The logic lives in a one-off helper package that other screens duplicate under different names. I am pointing this file at app.progress.ComposeNodeKt and calling its applyKeyHash with the same argument order. I am keeping the guard untouched, so the "write only on insert or change" rule stays as it is. I could fold the guard into the shared function as well, but every call site in the project keeps the check inline. Changing that here would make this screen different from the others and widen the scope.

The other screens use several method names when they switch to ComposeNodeKt: applyCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, setCompositeKeyHash. So ComposeNodeKt probably needs an applyKeyHash entry point with a signature that accepts this file's arguments. I still need to check that it exists and that its parameter types match the w1.h_2 setter. All three call sites in this file have to move together, and the old import has to go. Once nothing references helpers.KeyHashUpdater, it can probably be removed, but I need to check for any remaining callers first. A test should pin two things down: on first composition the key hash is written, and on a recomposition where the remembered value equals keyHash, no extra node update happens.